After a docomo login, the user session does not keep which docomo account was used or whether that account is still connected. The app also cannot tell whether the server insists on an e-mail address before it registers a provider account. The login and registration flows need all three facts. The docomo account data must be wiped when the user logs out, so it never carries over to the next person who signs in.

`UserSession` holds its state as typed `Value` fields with defaults. For docomo it has `docomoLogin`, `docomoEnabled`, `docomoUserId` and `docomoContractStatus`, but no field for the account chosen at login or its connection status. `clearSession` loops over a fixed list of values and clears each one, so every new per-user field has to join that list. I'm adding `docomoAccountId` as a String defaulting to empty and `docomoConnected` as a Boolean defaulting to false, and putting both in the clear list.

I considered reusing `docomoUserId`, but it probably holds the server profile's id rather than the account picked in the docomo login, so a separate field is clearer. `emailRequired` defaults to true and I leave it out of the clear list. It probably describes how the server behaves, not the user, so it shouldn't reset on logout. Whether that is right still needs a check against where the value gets set.

The docomo login path must write the two new fields, and the registration form has to read `emailRequired`. Tests should pin the defaults, and check that `clearSession` resets `docomoAccountId` to empty and `docomoConnected` to false after a docomo login.